When the local MQTT broker receives a publish, the logging intercept handler fails. It reads the payload as though it were a heap buffer with a backing array, and Moquette's payloads do not have one. Published messages should be logged with their content intact and the handler should not throw.

Right now onPublish calls msg.payload.array() and then walks the bytes backwards to strip trailing zeros. Moquette hands the interceptor a direct ByteBuf. A direct buffer has no accessible backing array, so array() probably throws UnsupportedOperationException, and that kills logging for every publish. I could guard with hasArray() and fall back for direct buffers, but that means two code paths to keep right. Calling array() directly also ignores arrayOffset and the readable range, which is wrong even for heap buffers.

ByteBufUtil.getBytes copies exactly the readable bytes, from readerIndex for readableBytes. It does not move the reader index, so whoever reads the buffer later is unaffected. It works for heap and direct buffers alike. The zero-stripping loop stays as it is. A test should publish to the broker with a direct-buffer payload and check that the logged content matches the payload, trailing zeros removed, with no exception thrown.